The installation and zone wizard strategies no longer match the current session interactor and zone builder APIs, so the wizard code does not build. They need to work again against those APIs. Creating an installation, adding rooms, and finishing zones should behave exactly as before: the user id is captured, the last zone's final flag is set correctly, and the same popups are shown.

Right now `WizardMakeInstallation` reads the session user through a `user` property on `sessionInteractor` and calls `blockingGet()` on it to get the id. This strategy and its siblings (`WizardMakeZone`, `WizardMakeZoneOptions`, `WizardMakeParentZone`, `WizardMakeFinalZone`) set a zone's final flag by calling `final(...)` on `ParentZoneModel.Builder`. `WizardMakeParentZone` also calls `saveZone` with the named arguments `titleResId` and `descriptionResId`. Those APIs have moved:
- the interactor now exposes the user through a `getUser()` call;
- the builder's setter is now `final_`, a name whose reason is unclear to me but which I have to follow;
- `saveZone`'s parameters are now called `titlePopup` and `descriptionPopup`.

I could add a compatibility property or a `final` extension so that callers stay untouched. That would leave two names for the same thing, so I'd rather update every call site directly. Some of the other callers probably still need a look.

Behaviour has to stay the same:
- `lastOrNull()?.` still makes an empty stack a no-op.
- `blockingGet()` still blocks the calling thread until the user arrives.
- `WizardMakeZone` still uses `last()`, which throws on an empty stack.

Tests should check three things. Moving to the installation step stores the session user's id in `installationData.userId`. Creating a room marks the previous zone non-final, while finishing marks it final. Finishing with an empty stack does not crash in these strategies other than `WizardMakeZone`.